Double-tapping the image view to zoom does nothing visible today, and when zoom-and-scroll registration is off, the double tap acts on stale state. A double tap on an unzoomed image should visibly zoom in around the tapped point, and a double tap on a zoomed image should return it to normal. This should work whether or not drag and pinch gestures are enabled.

Right now expandImgPos sets the matrix from startMatrix and post-scales it 3x about lastPoint, but it never applies the result through setImageMatrix and never sets zoomed. The image stays as it is, and since zoomed stays false, every later double tap takes the expand branch again. There is also a second source of stale state. Per the comment I'm adding in onDoubleTap, startMatrix and lastPoint are only saved on ACTION_DOWN while registrationInfo is true. When registration is off, the zoom would start from an old matrix about an old point. The gesture detector still delivers double taps in that case, because it runs before the registrationInfo check in onTouchEvent.

My fix is to make expandImgPos apply the matrix and set zoomed to true. In onDoubleTap's unzoomed branch, I copy the current matrix into startMatrix and set lastPoint from the event before expanding, so the zoom does not depend on ACTION_DOWN bookkeeping. For the zoomed branch I switch from resetMatrix to resetImageZoomScroll. I expect that one also clears zoomed and updates the displayed matrix, but I still need to check that. I also reword the onTouchEvent comment, because only drags and pinches are blocked. A test should cover three things: a double tap with registration off zooms about the tap point, a second double tap restores the image, and zoomed toggles each time.